In ListPointFragment, the observers for loading status, errors, regions and points are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, old observers may outlive the view and call requireView() on a dead view. Observers should live only as long as the view they update.

Right now the four LiveData subscriptions on viewModel (loadingStatus, error, regions, points) pass `this`, the fragment, as the LifecycleOwner. A fragment can outlive its view. When the view is torn down and rebuilt, the fragment stays and the observers from the first view stay registered. Each time the view is rebuilt and this setup runs again, another set is added. The loading observer calls requireView().findViewById for the ProgressBar. Stale duplicates work on views that are gone and may fire more than once for each emission. Regions and points would be cleared or resubmitted more than once.

The standard fix is to observe with viewLifecycleOwner. LiveData then drops each observer when the view is destroyed. A new view gets a fresh observer and the current value is delivered again. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. I should check that this setup runs where viewLifecycleOwner is already available, at or after onViewCreated, or it will throw. A test should move the fragment through a view-destroy and view-recreate and check that each emission reaches only the live view, once.